The AppConfig settings contract has its observe methods return streams from a reactive type that is not the stream type the rest of the data layer is moving to. The network config service and WiFi store are switching to standard RxJava Observables, so AppConfig callers would have to bridge between two stream types. AppConfig should expose its theme, language, mode, config and lock streams as the same standard Observable type. It also needs a way for callers to record whether the install is organic and to set the last update time, which the contract cannot do today.

Right now AppConfig imports Observable2 from a reactive package and uses it as the return type of every observe method: observeThemes, observeLanguages, observeModes, observeConfig, and the primary through septenary lock observers. The class comment also says the methods return Observable2 streams. Meanwhile NewConfigService is moving its endpoints to Retrofit annotations returning rx.Observable, and WifiBoostStore is moving to rx.Observable as well. SpeedPresenter is moving to rx.Observable, rx.Observer and a CompositeSubscription. If AppConfig keeps Observable2, any presenter that composes config streams with network or WiFi streams would need an adapter. The simplest consistent fix is to make AppConfig return rx.Observable too.

I could wrap or adapt the old type at each call site, but that spreads conversion code around, and the contract itself is the natural place to settle the type. So I swap the import for rx.Observable, change each observe signature's return type, and update the class comment so it names Observable. The element types stay the same: CountryConfig for themes, UpdateConfig for languages, ServiceConfig for modes, and AdResponse for config and the locks. Subscribers therefore only change how they subscribe, not what they receive. The setters, getters and replace methods that sit around these lines are unchanged.

I'm also adding two setters, setOrganic(boolean) and setUpdateTime(long). They sit next to toggleEnabled and the channel id accessors, which hold similar app-wide state. I'm not adding getters for them in this interface. Whether the implementation already stores these values, or needs new storage, still needs a look.

Every AppConfig implementation has to change too. Each one must return rx.Observable from the observe methods, probably backed by rx subjects, and must implement the two new setters. Any test fakes or mocks of AppConfig need the same updates. Callers that used Observable2-specific operators need to be checked against the rx API. A test should confirm three things. Each observe method emits the value passed to the matching setter as an rx.Observable, for example setTheme feeding observeThemes and setPrimaryLock feeding observePrimaryLock. The replace methods still push the new value to their observers. And setOrganic and setUpdateTime store values that the implementation can read back.